The service-converge style classes, this horizontal StyleD11 among them, talk to the click bridge and the service-type model through short names that say nothing about what they do. The bridge and service-type types, the bridge's two click calls, the service-list and title fields, and a view-delegate property named `bounds` that is really handed over as a context all read as unclear. Reviewing or changing click routing or binding means guessing which member does what. Every style should read with descriptive names, and rendering and click behaviour must stay exactly as they are.

Today `createView` builds a horizontal `LinearLayoutManager` and resolves background resources from `viewDelegate.bounds`. Despite its name, that value is used as a Context. `attach` takes an `oi2` bridge and a `vi2` service type. It reads the service list from `serviceType.g` and the title from `serviceType.b`. The action click calls `bridge.b(serviceType)`, and item clicks go to `bridge::k`. Nothing here is broken. The trouble is that `b` means one thing on the bridge and another on the service type, and that `bounds` suggests geometry. This is how mistakes slip in.

I could add a typealias or local wrapper functions in this file. That would only rename the type, though. The members would still be `b`, `k` and `g`, and every other style would keep its own translation. The names belong on the declarations. So I am renaming them at the source: `ItemListController` with `addItem` and `onServiceClick`, `ServiceType` with `name`, `onlineServices` and `description`, and `context` on the view delegate. Each call site then follows. This means StyleD12, HorizontalServiceStyle and SingleItemStyle change alongside this file. SingleItemStyle also swaps its one-letter click extension for `setThrottledClickListener`. Other styles and the shared interface probably need the same pass, and I still need to look at those.

Care is needed with the two different `b` members. The action click must map to `addItem(serviceType)`, and the title must map to `serviceType.name`. If either gets crossed, it still compiles wherever the types happen to line up. The behaviour itself must not move. An empty list still hides the group and returns early. A non-empty list shows it again, sets the title, and replaces the items and the click listener on every attach. A test should pin these points down. An empty list leaves the group gone. A non-empty list sets the title from `name`. The action click sends the whole service type to `addItem`. Tapping a row sends that row's service to `onServiceClick`.